The shared-preferences HDF equipment store's `getInstance` hands back only the `HdfEquipmentDb` interface. Callers that need the store's own class, including its `DbDataProvider` side, cannot use it without a cast. The accessor should give them the concrete store directly, as the sibling stores should.

Today `HdfEquipmentDbSharedPref.getInstance` keeps its singleton in a field typed `HdfEquipmentDb` and returns that interface. The class also extends `DbDataProviderBase` and implements `DbDataProvider`. Any caller that wants those parts, or that stores the result in a `HdfEquipmentDbSharedPref` variable, has to downcast. The same pattern appears in the config, HDF, hot-product and cold-product shared-pref stores, so I am aligning them all.

The least intrusive fix is to narrow both the static field and the return type to `HdfEquipmentDbSharedPref`. A concrete return still assigns to an `HdfEquipmentDb` variable, so interface-typed callers keep compiling. Sprinkling casts at call sites would spread the knowledge instead. The lazy, unsynchronized creation and the "first context wins" behaviour stay as they are. I still need to check every caller of these `getInstance` methods now that the declared types change. A test should confirm that repeated calls return the same instance, typed as the concrete class.